The search screen fragment no longer builds against the rest of the reader. The search task class, the config accessor, the web view helpers, the font utility, the session settings fields, the activity's page field and the book-context results check have all been renamed, and this fragment still calls the old names. I want it updated to the current names so the project compiles again. The search screen should behave as before: same page switching, styling, option check boxes, optional input buttons, long-press rule, results count and result navigation.

Right now the fragment is written against names the surrounding code has dropped. It keeps its running search as a SearchTask, gives the worker the reader state through a session field, sets navigationMode on BaseReaderActivity2 before onPageRefresh and before showPage, reads styling and options through getMgrConfig(), styles labels and check boxes through FontUtils.INSTANCE.applyStyleByName, and drives the web view through one-letter methods e(), f(), d(), a() and i(). The results renderer reads settings2.languages, getThemeName() and cssRules, and the page choice rests on getBookContext().hasSearchResults(). The other fragments already use the new names: ContentsFragment reads fontRegistry and getPresetName(), and PlansFragment calls webView.clear() and webView.setActionHandler(...). This file has fallen behind.

The cause is a rename sweep, so the fix is to follow it and not to add shims under the old names. Old aliases would leave two names for the same thing, and the one-letter web view methods give no hint of what they do. So I map each call to its current member: SearchHost for the task type, with its static executor and its worker's document field; currentPage on the activity; getConfig() in place of getMgrConfig(); the static FontUtils.applySelectorStyle; prepare, clear, disableLongPress, setActionHandler and loadHtml on the web view; sections.findNamed for the document lookup; and hasBookmarks() for the results check. That last name is unclear next to what it guards, but it is the member that now answers whether results exist, so I keep the meaning and use it.

Several calls move to a different source, not only a new name. The check-box defaults and visibility flags now come from getConfig().getSettings().getBoolean(...) in place of getSearchOptions().isEnabled(...). The search-input-buttons check reads from that settings list in place of a features object on the config. The long-press flag becomes features.getBoolean on the first panel book. The CSS loop walks settings2.styleSheet, the same object already passed to appendStyleSheet. The entry-text rule comes from mergeStyles in place of findRule. I need to confirm that each new source returns the same values as the old one, mainly for the settings-backed options.

Ordering has to survive the rename. currentPage must still be set to 2 before onPageRefresh, because the comment says the refresh reads it, and to 50 before showPage. The worker's document must be the same readerState the task reports into. A null first panel book must still count as long-press not enabled, so disableLongPress still runs. Without the input-buttons setting, inputButtons stays null and onStart passes null to buildSearchButtons, as it does today. The fallback of -1 in parseColorOrDefault stays where it is.

Other files are already moving with this one, as the trimmed imports and renamed members in the activity and in ContentsFragment show. I still need to check for any remaining caller of the old SearchTask, getMgrConfig or hasSearchResults names elsewhere. SearchTaskRunnable probably has to accept a SearchHost now, and that needs a look.

A test should pin down what the user sees. With results present and no initial text, the fragment opens on the results page and shows the found count from pendingSelection.sortOrder. Passing initial text opens the input page with that text filled in. The check-box defaults and their visibility follow the search-* settings. The input buttons appear only when search-input-buttons is on. Long-press stays off for a null first book or one without bc-allow-long-press-select. Tapping a result opens the right book and document with currentPage set to 50.